The Rhapsody/Napster screens read colors and dimensions through a shared field named `resources43`. The numeric suffix means nothing to a reader, and it makes the code harder to read, search and review. The search screen uses it to style the dividers of its artist, track, album and playlist result lists. The playlist, album, detail, tracks, station, all-posts and "more" fragments use it the same way. The field should have a plain, descriptive name everywhere it is used. Nothing on screen should change: every list should keep exactly the divider color and height it has today.

In the search fragment's view setup, each of the four result lists (`artistsList`, `tracksList`, `albumsList`, `playlistsList`) gets its divider the same way. The color is `new ColorDrawable(resources43.getColor(R.color.percent_40_white))` and the height is `resources43.getDimensionPixelSize(R.dimen.width_1)`. The same `resources43` field appears in the other Rhapsody fragments. There it sets divider colors, header heights (`px150`, `width_150`, `width_40`), right margins, featured-item margins and a header text size. The field is probably declared and assigned once in a shared place, most likely `RhapsodyBaseFragment`, which those fragments extend. I still need to confirm where it lives, and whether the search fragment reaches it through the same parent.

Nothing is broken at runtime. The problem is the name. `resources43` carries a number that says nothing about what the field holds, so a reader has to check that it really is an ordinary `Resources` object. Searching for resource usage also misses it. I want to call it `resources`, which says what it is.

One option is to drop the field and call `getResources()` directly at each use. That touches more lines and changes how the object is fetched, and I don't want to reason about whether every call site runs while the fragment is attached. A rename keeps the same object with the same lifetime and only changes the identifier, so behaviour stays identical. The odd `listView32` name nearby could use the same treatment, but I'll leave it for a separate change to keep this one easy to review.

The main risk is shadowing or collision. If any fragment already has a local variable, parameter or field called `resources`, the rename could either fail to compile or, worse, quietly bind to the wrong object. I need to search each affected class for an existing `resources` before renaming. Every reference also has to move together: the declaration, wherever it is assigned, and every use across the fragments. That includes the `this.resources43` form in the playlist fragment and files beyond the ones I'm looking at right now. A stray `resources43` left anywhere should fail the build, which helps catch omissions. Reflection or string lookups of the field name would not be caught that way, so I should grep for the literal too. The resource IDs and call shapes stay exactly as they are, including the hard-coded divider heights of 2 and 4 and the zero heights elsewhere, so the rendered output should not move.

For verification, the project must compile with no remaining `resources43` references. A UI or instrumentation check on the search screen should confirm that all four result lists still use a `percent_40_white` divider with the `width_1` pixel height. Spot checks on the playlist and album headers should show their `px150` and `width_150` heights and the right margin on the play button in alarm mode unchanged.